Every Robolectric journey test class (the voice room, main screen, app start, search, web page, VIP, logout and home banner tests, among others) carries its own copy of the same static setup: start the local ApiServer on a free port, point AlbeMexRequest.BASE_URL at it, and stop it afterwards. That duplication is error-prone when the setup needs to change. The test server lifecycle should be defined once and shared by all these tests.

Today each test class, AudioRoomTest included, declares a private static ApiServer field. A @BeforeClass method calls ApiServer.start(0) and assigns server.baseUrl() to AlbeMexRequest.BASE_URL, and an @AfterClass method calls server.stop(). The blocks are identical word for word across the classes. Any change to how the fake backend is started or wired in would have to be repeated in every file, and a new journey test has to copy the block again. A helper method called from each class would still need its own @BeforeClass and @AfterClass pair. A JUnit rule would be a workable alternative. Still, a common base class, JobTest in chat.albemex.android, removes the boilerplate entirely: JUnit runs a superclass's static @BeforeClass and @AfterClass methods for each subclass, so each test class keeps getting its own server start and stop.

In each class I extend JobTest and drop the now-unused imports of ApiServer, AlbeMexRequest, BeforeClass and AfterClass. Classes in other packages, such as AudioRoomTest, also need to import JobTest. MainScreenTest still imports AlbeMexRequest, probably for other uses, and its static helpers like logIn and idle stay where they are. I need to check that no subclass relies on its own server field. The test methods themselves stay unchanged, and the existing journeys should pass exactly as before. That is the check that the shared setup behaves the same.